The observer abstraction and its Guava-backed implementation are hard to work with. ItemObserver's methods are called onAdded, onUpdated and onRemoved and are documented as insert, update and remove hooks. What they actually do is post an event, register a subscriber and unregister it on an event bus. The implementation also refers to Guava through names like com.google.b.d.d and com.google.b.d.h, whose meaning is unclear. I want the API named after what it does: post, register, unregister, and a factory build method. I also want the code to use Guava's public event-bus types, so it is readable and builds against the standard library.

Today GuavaEventDispatcher holds a field of type com.google.b.d.d. The three observer callbacks forward to single-letter methods on it. onAdded calls c and quietly returns when the dispatcher is null. onUpdated calls a and first calls ensureInitialized when the dispatcher is null. onRemoved calls b and returns early when it is null. Going by the lazy-init asymmetry, a is register, c is post and b is unregister. The names onAdded, onUpdated and onRemoved, and the Japanese javadoc about inserting, updating and removing items, hide that. A reader cannot tell from the signatures that onUpdated subscribes an object. The unclear package names make the dispatcher and its exception handler opaque as well.

I'll rename the abstract methods in ItemObserver to post, register and unregister, with javadoc that describes event delivery and subscriber registration. Factory.create becomes build, and newFactory becomes builder. I keep the null-dispatcher behaviour exactly as it is. Post and unregister stay no-ops before initialization, and register still initializes lazily. The field and constructors become com.google.common.eventbus.EventBus. Debug builds keep passing a LoggingExceptionHandler tagged with "default" or logTag. Release builds keep the no-arg or identifier constructor. The handler implements SubscriberExceptionHandler.handleException. It builds its logger name from EventBus's class name plus an identifier checked through Preconditions.checkNotNull. It logs the subscriber and subscriber method at SEVERE. I considered keeping the old method names and only fixing the Guava references. But then the abstraction would still misdescribe itself, so I'm renaming both together.

Every caller of onAdded, onUpdated, onRemoved, Factory.create and newFactory has to move to the new names. That probably spans many files and still needs a sweep. The comment in ItemObserver.builder still mentions create(Context) and should be checked too. The same cleanup applies wherever else the project uses these unclear Guava or Google HTTP client names. That includes the OAuth client and the collection transform in the event loader. Those need the public types and methods there as well.

A test should pin several things down. A subscriber passed to register receives events given to post. After unregister, it receives nothing more. Calling post or unregister before any initialization neither throws nor delivers. In a debug build, an exception thrown inside a subscriber is logged at SEVERE and does not propagate out of post.